The history editing screen has several separate bugs. Touch events are delivered to the view hierarchy twice. Opening an exercise with no stored increase or decrease step can crash. Newly added or replaced exercises show a muscle ID where the muscle name belongs. Summarising an entry with no sets can crash. After a successful server sync, the wrong local table is marked as uploaded, so history records look unsynced. The refresh timer and pending handler messages outlive the screen. The goal is correct touch handling, readable muscle names, no crashes on missing data, correct upload flags, and no work running after the screen is closed.

I'll start with dispatchTouchEvent. Right now it calls super.dispatchTouchEvent(ev) once and ignores the result. After the keyboard-hiding logic it calls super.dispatchTouchEvent(ev) again and returns that second result. So every MotionEvent travels through the whole view hierarchy twice, which can double-fire clicks, confuse scroll and drag state, and feed children an ACTION_DOWN twice. The fix is to make one call, store its result in a local, and return that. I'm keeping the gesture detector call and the DOWN/UP keyboard logic exactly as they are.

Next is the increase/decrease parsing. It appears in two places, the add-set path and the type-based path further down. Each condition calls increment.equals("0") before it checks increment != null, and decreasing follows the same order. That makes the null guard useless, because a null string throws on the first equals. Moving the null check to the front is enough. Short-circuit evaluation then sends null into the default branches that the comment describes. I'm leaving the defaults per record method alone. Empty strings, "0" and "[]" still fall through to them as they do now.

The muscle name bug shows up in two places, replacing an action at selectedActionIndex and appending newly added actions. Both call getActionMainMuscleId with the main muscle ID as though it were a sport ID, then store whatever comes back as the muscle name. What's needed is a lookup from muscle ID to display name. I'm switching both to MethodCollectionUtil.getActionMuscleName. I still need to confirm that the helper exists with a (database, id) signature and returns the name. If it doesn't, I'll have to add it to that utility class.

In the summary loop over trainItems, the code goes straight into record-method and unit checks and probably reads getSets() further down. An entry that has never had a set added could have null sets. I have two options: null-check at every use site, or normalise each entry at the top of the loop to an empty ArrayList<ListEntry.ActionSet>. I prefer normalising. It's one place, and any later code in the activity that reads the sets benefits too. The catch is that the entry gets mutated. That seems harmless, since an empty list is the natural state for "no sets yet."

The upload bookkeeping is a clear copy-paste slip. After DBUtil.updateHistory or DBUtil.insertHistory returns "1", the code runs "update trainprogram set upload=? where onlyoneid=?" with the history record's onlyOneId. That flags a row in the wrong table, or no row at all. Both branches need to target history. I should check that the history table really has upload and onlyoneid columns under those names. The SQLiteDatabase and non-SQLiteDatabase execSQL branches stay as they are.

Last, lifecycle. A refreshTimer and uiHandler messages with what 1 keep running after the activity is gone, which can touch dead views and leak the activity. I'll add onDestroy to cancel the timer if it isn't null and remove message 1 before calling super. I should check whether other message codes get posted too. For tests, I want to cover these cases. A tap should reach a child click listener exactly once. A null increment or decrement should give the method defaults without throwing. An added exercise should show a name, not an ID. The summary should handle an entry with null sets. A successful sync should set upload to 1 on the history row. No timer callbacks should run after the activity is destroyed.